The mini progress dialog wakes up once a second for as long as it exists, even when it is not showing. That wastes work and keeps the timer alive after the dialog is gone. It also crashes when you ask for its progress message before any message is set, and it cannot be cleanly reused after dismiss(). It should poll only while showing, report "no message" instead of crashing, and survive dismiss-then-show.

The timer handler's dispatchMessage treats a mStartLoadingTime of -1 as "not showing", but its else branch still reschedules CHECK_TIME every 1000 ms. So once the first message is posted, the check keeps running while the dialog is hidden, and even after dismiss() has removed pending messages, as soon as any message is posted again. I will make the else branch reschedule only when mStartLoadingTime is not -1, so the loop stops by itself once the dialog is not showing. Restarting the loop then depends entirely on show() setting the start time and posting CHECK_TIME. I still need to check that it does. If it does not, the timeout notification would never fire. I will also correct the comment about polling from construction onward.

getProgressMessage calls mMessage.toString() with no null check, so it throws if setMessage was never called. It should return null instead. dismiss() currently sets mMessageView to null outside the try block. A later show() on the same instance would probably then lose the message view or fail when updating it, so I will stop clearing it and trim the comment to match. Tests should pin three things. No CHECK_TIME is pending after the dialog is dismissed or hidden. getProgressMessage returns null when no message has been set. Dismissing and then showing again still displays and updates the message.